In the stock move records list, the "new move" button should open the move form as a window page, not as a bare activity. After a move is saved, the list should refresh to show the new record. It should show the searched product's moves if a product search is active, and all moves otherwise.

Today, in NewsRestoreDeliver, the new button starts RestoreDeliver directly with an Intent as if it were an Activity. RestoreDeliver is a BasicFragment meant to be hosted by WindowActivity, so the launch should go through WindowActivity with CLASS_KEY set to "RestoreDeliver". I keep startActivityForResult with request code 1 and the goin_right transition. The fragment returns RESULT_OK with a "bundle". The result handler already reads a "result" boolean out of that bundle, but it does nothing with it afterwards, so the list stays stale.

My fix is to refresh at that point. When result is true I call search(), otherwise getList(). That way a searched product lists its own moves again, and otherwise the whole list reloads. Judging by the comment I'm adding, result probably stands for "a product search is in effect", but I still need to confirm what sets it.

A test should open a new move, save it, and check that the fresh record appears both with and without an active search.